Several formula builders assign a freshly built node to a temporary and then copy it straight into a second local before tracing or returning it. One example is the Rse computation by heat-flow direction. The extra alias adds noise and makes the formulas harder to read. The formula code should be simplified while the computed values and trace output stay exactly the same.

In getRse, the switch on direction produces an ASTNumber into a local called number, and the very next statement copies it into an ASTNode named Rse. Rse is the local that FormulaTracer.trace receives when debugging is on. The copy does nothing. Each of LAYER_HEAT_FLOW_ASCENDANT, HORIZONTAL and DESCENDANT yields 0.04, and any other direction yields null. I can let the switch expression assign directly to Rse typed as ASTNode, since every arm is an ASTNumber or null. I keep the name Rse instead of number because the trace label and the rest of the method probably refer to it.

The same pattern appears in other formula classes. FormulaUf_general copies node into res before tracing and returning, and FormulaEp_pv_m copies term2 into Ep_pv_m, so I'll fold those too. A test only needs to confirm that behaviour is unchanged. Each known direction should still give 0.04, an unknown direction should still give null, and the trace call should still receive the same node.